InjectableFragment, the Hilt base class for the picker fragment, declares that it implements GeneratedComponentManagerHolder. That declaration no longer matches the Hilt contract it has to satisfy. The base class should declare the correct component-manager contract so subclasses such as FeedRecipientPickerFragment compile and get injected.

InjectableFragment extends AbstractPickerFragment. It keeps a volatile FragmentComponentManager and a wrapped ContextWrapper for the fragment component. Its class declaration says it implements GeneratedComponentManagerHolder, which is imported from dagger.hilt.internal. What the fragment actually does is expose a component itself, so the type it should claim is GeneratedComponentManager. I will switch both the import and the implements clause to GeneratedComponentManager<Object>. I use Object as the type argument because the fragment component is probably consumed through casts, for example via app.di.Casts, rather than through a concrete component type.

I still need to check the body of InjectableFragment. It must provide whatever the new interface requires, probably a generatedComponent() method. Any code that reached the old holder contract, such as a componentManager() accessor, may need attention. Subclasses are already being adjusted alongside, for example getTitle becoming getScreenName and a simpler PickerConfig constructor. A test should confirm that a subclass fragment compiles and has its dependencies injected when it attaches.